The chat group screen still depends on this module's own component factory, its own chat-group view contract, and the older plugin router. The other contact screens now use the shared app-level versions. This screen should use the shared factory, view contract and router too, so that the same presenter can drive it and the other group-list screens. When the search entry opens the remote search page, it should pass the IM type as the routing target, not the user's GUID. The navigation bar's divider should be hidden through the shared search model, as on the other screens.

ChatGroupActivity implements IChatGroupView. Its presenter comes from ComponentFactory.PresenterFactory and its pager adapter from ComponentFactory.AdapterFactory, both in the com.quaralia.app component package. Remote search goes through PageRouter2.getRemoteServiceClient().send(...) from com.quaralia.plugin.router. The activity hides the bar shadow with pageControl.getNbBar().hideShadow(). ContactMyChatGroupActivity, ContactPeopleDetailActivity and CommonContactFragment are moving to the pools on app.factory.ComponentFactory. The first two are also moving to app.plugin.PageRouter2, and ContactPeopleDetailActivity to the search model's hideLine(). Until this screen follows, it is the one place still tied to the old module types.

The core mismatch is the view contract. ContactMyChatGroupActivity is moving from GroupListView to ListRefreshView, and its callback is becoming showGroupList(parents, childs). My activity's callback is reloadGroups(groups, createMembers), with the same two list types. If I implement ListRefreshView and rename reloadGroups to showGroupList, one presenter contract can serve both screens. I keep the @Override on showGroupList and stopRefreshing so the compiler checks that they match the shared interface. I could keep IChatGroupView and add a bridge. That would leave two contracts describing the same callbacks, which is the duplication I am trying to remove. The comment in stopRefreshing mentions reloadGroups by name, so it has to refer to showGroupList instead.

Factory calls only change name, from PresenterFactory to presenterPool and from AdapterFactory to adapterPool. The keys "ChatGroupPresenter" and "ChatGroupPagerAdapter" and the arguments stay the same. The casts to IChatGroup.IPresenter and ChatGroupPagerAdapter depend on the shared pools resolving those keys to the same classes, and I still need to check that the registrations exist there. The router call becomes PageRouter2.getInstance().invoke(...) with the same "provider" and "openNewPage" strings and the same data map. ContactMyChatGroupActivity passes a package name in the second argument slot. That suggests the slot is a routing target, so UserSession.getInstance().getUserGuid() was probably the wrong value, and I use getImType() instead.

The behaviour of the callbacks does not change. showGroupList still ignores both arguments and posts a ResultEvent with code 8888 and an empty map. stopRefreshing still posts code 8889. Neither calls the fragments directly, so ChatGroupListFragment and any other subscribers keep reacting as they do now. The offscreen page limit of titles.length - 1 and the tab setup also stay as they are.

Other code has to move with this. ChatGroupPresenter, or whatever "ChatGroupPresenter" resolves to, probably calls reloadGroups on the view. It must call showGroupList through ListRefreshView, otherwise it will not compile or will use the wrong contract. Once nothing references IChatGroupView, the old view contract, the old ComponentFactory and the old PageRouter2 may be removable, but I need to search for other users before deleting them. I also need to confirm that getSearchModel() exists on this pageControl and has hideLine().

For tests, I would check three things. The "ChatGroupPresenter" key resolves through presenterPool to an IChatGroup.IPresenter. Calling showGroupList posts exactly one ResultEvent with code 8888 and stopRefreshing posts one with 8889, both with empty maps. The search action invokes PageRouter2 with the IM type as the target and with the method "goSearch" and type "1" in the data map. A further check that the pager adapter from adapterPool holds both fragments would cover the tab wiring.